In the delete-user wizard, targets that used the deleted user profile are supposed to be switched to the new profile and saved when more than one target is involved. The check counts the wrong table, so the switch can run or be skipped incorrectly. Also, cancelling the background update may not reliably stop it.

When a new config exists, the code decides whether targets should be changed by testing availableSource.getNumRows() > 1. It then walks resultSource and switches each succeeded target, the ones with a non-null row label, to the new user profile. The targets being acted on are the ones the user selected, so the size of the available list is the wrong measure. It depends on what is left unselected, not on what was chosen. I'll test selectedSource.getNumRows() instead and keep the loop over resultSource as it is. A test should pick a set of targets whose selected count and available count fall on different sides of that threshold, and check that only the succeeded targets get switched and saved.

Separately, UserUpdate is a Thread, and its cancelled flag is probably set from the UI thread while run() polls it. Because the field is a plain boolean, the worker may never see the change. Making it volatile guarantees the write becomes visible to the worker. That is enough for a single flag and needs no locking. The places that read and write it still need a look to confirm they only set and poll the flag.